The SOS flags shared between the background SOS service, the alert screen and the sender's screen have names that say nothing: `aBoolean` and `ofofstatus`. ActivitySOS also has its own unrelated `aBoolean`. Anyone reading the polling logic or the tests has to look up a doc comment to learn what each flag means. The flags should carry names that describe their meaning, and the behaviour should stay exactly as it is.

ArrayListForSOS holds two public static booleans. The class comment explains that `aBoolean` means an SOS stands and `ofofstatus` means ActivityViewSOS is showing. In MyServiceSOS, onCreate clears `aBoolean`. Each poll reply also clears it and then sets it for every row in "data". When it is set and `ofofstatus` is false, the service calls SOSCall and starts ActivityViewSOS. ActivityViewSOS sets `ofofstatus` in onCreate and onStart and clears it in onStop and onDestroy. ActivitySOS has a separate instance field, also called `aBoolean`, that records that the stop request was sent. It reads as though it were the shared flag.

I'll rename the statics to `sosStanding` and `alertShown`, and the ActivitySOS field to `stopSent`. I'll update every reader and writer, the class comment and SosTest. A rename with no change to assignments or conditions keeps the behaviour identical. I'll look for any other users of the statics before building. While in ActivityViewSOS, I'll drop a stray `BitmapDescriptorFactory.fromResource` call whose result is unused, since the marker line loads the icon itself. SosTest should keep asserting that the alert opens once the SOS stands, that `alertShown` is true after restart, and that no new alert opens after `sosStanding` clears.